A locally saved rendez-vous cannot be changed once it is created. It can only be confirmed or deleted, so fixing a wrong date, title or place means deleting it and entering it again. Each local appointment in the list should be openable in the editor with its values filled in, so that saving updates that appointment. The list should show the change on return.

Today ScreenBody loops over `viewModel.localRendezVous` and renders a `MessagingUi.RendezVousCard` with only confirm and delete callbacks. The editor's save always builds a fresh `RendezVousEntity` and calls `insertRendezVous`, so there is no path to edit an existing one. I'm putting a "Modifier" TextButton under each local card. It appears only when `onNavigateToAdd` is non-null and passes `rdv.rendezVous` to that callback. The navigator then recognises an entity argument and adds `rdvId` to the route along with its `patientId`. The editor loads that id into the form, and save updates the row instead of inserting one. I reuse the existing add callback rather than adding a separate edit route, because the form and save logic already live there. The cast to `(Any?) -> Any?` is unclear, but it matches how the callback is invoked.

The list probably needs to reload after returning from the editor, so I run `viewModel.refresh()` in a `LaunchedEffect(Unit)` that fires when the body enters composition. A test should check that editing keeps the same id and does not create a second row. It should also check that the navigator still accepts a plain Long patient id or null.